The Robolectric tests keep repeating the same cast-to-TextView-then-getText().toString() expression for every text assertion. One test even defines its own private helper that no other test can use. The aim is one readable, shared way to read a view's text across all tests, so assertions are shorter and consistent.

DetailActvityTest checks the title, price and stock text with the long expression: cast findViewById to TextView, call getText, then toString. The same pattern shows up in the main, money, news, search, state, sort adapter, start and base action bar tests. CartActivityTest has a private static text(View, int) for it, but it only takes a View, so for an activity it has to pass getWindow().getDecorView(). I'd rather move the helper into the shared AppTest base class. It should have overloads for View and for Activity so callers can pass an activity, a fragment's root view or an adapter row directly. It probably also needs the TextView import there.

Then each test calls text(...). The TextView import goes wherever nothing else uses it; SearchActivityTest and NewsTypeFragmentTest still cast elsewhere, so they keep theirs. In this file the ImageView cast in the photo wait stays, since it reads a drawable and not text. The visible behaviour must not change: the asserted strings, like "¥100" and "库存:50", stay the same. Passing tests are the check.